In the subject list, the "N人参加" participant count sometimes disappears from rows that should show it. This happens when a row that previously showed a plan in the "放弃计划" or "未参加" state is reused for a subject in another state. Every row that is not in one of those two states should always show its count, however the list has been scrolled.

In MentionFenAdapter's bind method, the title and the join count text are set for every row, and then a switch on the join state styles holder.joinState. Cases 3 and 4 set holder.joinCount to GONE. No case ever sets it back to VISIBLE. RecyclerView reuses holders, so a holder last bound to state 3 or 4 keeps its count hidden when it is rebound to state 0 or 1. The existing comment already admits this.

I could add a VISIBLE call to each of the other cases. The simpler fix is to reset visibility to VISIBLE once, right after setting the count text and before the switch. Cases 3 and 4 then hide it again. This also covers any unexpected state value, and I will update the comment to match. A test should bind a holder as state 3 and then rebind it as state 0. The count should be visible after the rebind.